When a CFDI's PDF and XML are generated in the reception service, the code opens three file streams and never closes them: the stored XML when it is parsed, the Jasper template when the report is filled, and the XML again when it is Base64-encoded for the response. Under steady load the service leaks file handles, which can exhaust the process limit or keep files locked. Each stream should be closed once it has been used, on success and on failure.

Right now the method builds a `FileInputStream` for the comprobante's XML and hands it to `builder.parse`. It passes a second, anonymous stream over the `.jasper` template straight into `JasperFillManager.fillReport`. It passes a third over the same XML into `IOUtils.toByteArray`. None of them is closed, so every successful or failed call leaves descriptors open until finalization. The `file` variable already points at the XML, but the last read builds a new `File` anyway. I'll leave that as it is and keep the change to the leak.

The cleanest fix is try-with-resources around each use, since the project clearly compiles on a Java level that supports it. I need `doc` and `print` after the blocks, so I declare them before each try and assign inside. I considered a `finally` with `IOUtils.closeQuietly`, but that is noisier and hides close failures. Wrapping everything in one big try would tie unrelated lifetimes together. Exceptions from parse, fill or read still propagate to whatever surrounding handler exists now, but the streams are closed first. Close-time `IOException`s are new possible exceptions, and the surrounding code probably already handles `IOException`, which is worth confirming. A useful test is to run the generation path repeatedly, including with a corrupt XML, and check that open file handles do not grow and the output PDF and XML are unchanged.